NetworkUtils.format only accepts a list typed exactly as pairs of String to String. Callers holding pairs of other types, or a list of a Pair subtype, cannot pass it without copying or casting. Format should accept any list of pairs and encode each key and value as text.

Right now format is declared as taking List<Pair<String, String>>, and it URL-encodes pair.first and pair.second directly, since both are Strings. Because Java generics are invariant, a List<Pair<String, Object>> or a list of a Pair subclass is rejected at compile time. I could add overloads or make the method generic over the pair's types. It is simpler to widen the parameter to List<? extends Pair> and turn each part into text with String.valueOf before encoding.

Edge cases: a null second value still gives an empty value after '='. A null first becomes the literal "null" rather than throwing, and that probably should be pinned down. Existing String callers keep the same output. A null list still returns "". Call sites elsewhere that build non-String pairs still need a look. A test should cover mixed-type values, a null value, the '&' separators, and the encoding of special characters.